Log timestamps can come out garbled, or the logger can throw, when several threads write log entries at the same moment. The entry text and the Crashlytics log line both need correct millisecond timestamps no matter which thread logs.

Right now SchnopsnLogEntry holds one static SimpleDateFormat, `sf`, built through SchnopsnUtils.getSDF with the pattern "yyyy-MM-dd HH:mm:ss.SSS". It is shared by every entry's toString and by the Crashlytics line that SchnopsnLog builds. SimpleDateFormat keeps mutable calendar state while it formats, so concurrent calls from different threads can corrupt one another's output or throw. Logging probably happens from more than one thread, which makes this a real risk.

I'm turning `sf` into a ThreadLocal whose initialValue calls getSDF, so each thread gets its own formatter and the pattern stays the same. Locking the shared instance would also work, but it serializes every log call. Building a new formatter per call adds allocation on a hot path. java.time isn't an option because I can't be sure of the platform level. The field keeps its name, so the Crashlytics line in SchnopsnLog must switch to `sf.get().format(...)`, the same as toString. Any other users of `sf` still need a look. A test should format from many threads at once and check that every string parses back to its source Date.